The live matchday team center needs the signed-in manager's own data for the selected league. Today the league interactor only returns another manager's profile stats, so the page cannot ask for "me" in a league. It should be able to fetch that on a league change and get the result on the main thread, like the other league calls.

LeagueInteractor builds a LeagueApiService from Retrofit. It exposes getManager, which calls getManagerProfileStats and passes the result to the observer through the shared deliver extension on Single, and the class doc says results arrive on the main thread. There is no call for the current manager's own league data, yet the team center is being rebuilt around a league change, a header that hides points in single-player leagues, and lined-up and not lined-up lists. It probably needs that data when the league changes.

I'm adding getLeagueMe(leagueId, observer), typed to GetLeagueMeResponse. It calls the api's getMyLeagues(leagueId) and goes through deliver, so threading and disposal match getManager and the caller gets a Disposable back. I'm not adding a separate repository, because the data belongs to this league service. I still need to confirm that getMyLeagues exists on LeagueApiService and returns a Single of that response. leagueId stays nullable like the other calls. A test should check that the observer receives the response on the main thread and that disposing cancels delivery.